Event subscribers and event classes across the user module compare and post bare integer type codes such as 12004, 12012 and 10001. Nobody can tell what a code means or find every place that uses one. Each code should read by name from one shared definition so they stay consistent.

In UserVisitorsFragment the event handler branches on event.getType() == 12004 to refresh VIP state from the current UserInfo. Nothing at that spot says 12004 means "user info updated". The same pattern repeats elsewhere: MineFragment checks 12011 and 12012, DailyQuestActivity checks 12012, BrowsePictureActivity checks 13003, the Album and follow events pass 12007, 12008 and 12010 to super, and the login models post 10001 sticky. Since subscribers tell events apart only by these codes, a typo or a reused number silently breaks delivery.

I am replacing each literal with a named constant from a shared EventConstants class in the common module, so posters and subscribers refer to the same symbol. An enum would need BaseEvent's int-based API to change, which is broader than I want. Each constant must keep the exact number it replaces, or sticky and cross-module events stop matching. Some literals still remain, for example 12009 in MineFragment, and those need a follow-up look. A test should pin down that each constant equals its old value.